When a user picks an avatar more than once on the choose-head-image screen, each upload result arrives and gets handled several times. Every earlier pick's listener still fires, so the profile may be updated repeatedly or with a stale image. Only the latest pick should react to the upload result.

Right now, every time an avatar is picked the presenter calls UploadUtils.uploadFile and then subscribes to RxBus.getDefault().toObservable(String.class). That subscription is tied only to bindToLifeCycle through ResponseTransformer, so it stays alive until the view goes away. A second pick adds a second subscriber next to the first. The upload posts its key as a plain String on the bus, so every subscriber still alive gets it and handles it. The handling grows with each pick, and an older upload's key can reach listeners meant for a newer pick.

I'll keep the Subscription that subscribe returns in a field. Before making a new one, I unsubscribe the old one if it isn't null. I'd rather do this than filter on the key or switch to a one-shot take(1). The bus carries plain Strings, so there is no id to match on, and take(1) could still catch a late result from an earlier upload. The lifecycle binding stays as it is for teardown.

A test should pick twice, post one String, and check that the handler runs exactly once.